Picking another company from the documents' or statements' toolbar does nothing. The companies list opens from the tab's own screen, but the choice never reaches the main screen, so the tabs and menu stay on the old company. Picking a company there should reload the main screen, just as it does from Home's toolbar.

MainFragment registers CompanyPickedHandler for MAIN_COMPANIES_REQUEST_KEY only on its own parent fragment manager through setFragmentResultListener. That covers a companies screen opened from Home's toolbar. The documents and statements screens, though, open the companies screen inside the tabs' host, fragment_main__nav_host_container. I expect the companies fragment sets its result on its own parent manager, which would then be the host's childFragmentManager. Nothing listens there, so the pick is probably dropped. The vacations screen is getting the same chooser navigation inside the host.

I don't want every tab fragment forwarding the result, or the companies screen guessing where it was opened from. Instead I'll add a second listener on the host's childFragmentManager, tied to viewLifecycleOwner, that calls the same CompanyPickedHandler. That way the handling stays in one place. The host is looked up with findFragmentById and force-unwrapped, so it has to be there when this runs. A test should switch to statements, tap viewCompanySelector, pick the second company, and check that the tabs change to "More" and "Home".